Rewarded video adapters report the shown (reward-earning) event on every close, even when the user skips or quits early. So users get rewards for videos they never finished. Shown should be reported only when a reward is actually earned, with close still reported every time.

Right now the Unity adapter's onUnityAdsFinish calls adListener.onAdShown and then onAdClosed whatever the FinishState is. The comment there says as much. Game code probably treats OnAdShown as the moment to grant the reward, so a SKIPPED finish pays out the same as a COMPLETED one. The fix is to gate onAdShown on state == FinishState.COMPLETED and leave onAdClosed unconditional. That way every finish still closes the ad, and a skip gives a close with no shown. Any other finish state, such as an error, also falls into the no-reward branch, which seems right.

IronSource has the same flaw. Its close callback fires both events, and its rewarded callback only logs. So there I move onAdShown into the rewarded callback and keep only onAdClosed on close. The tests should pin the ordering: a skip or early close yields only OnAdClosed, then a completed or rewarded video yields OnAdShown plus OnAdClosed.